ChartVal still parses from the old XmlElement type and calls the old attribute reader, readAttributeInto. The surrounding chart and style parsers now take XmlNode, so ChartVal no longer lines up with them. It should accept XmlNode and read its "val" attribute the same way its sibling parts do.

Today ChartVal's private constructor and its static parse take an XmlElement. The local alias self is typed XmlElement too, and it reads the "val" attribute into an ObjectHolder4 through readAttributeInto. The sibling parsers are moving to XmlNode. BoolVal and Styles.readStyle read attributes through readAttribute. Callers that now hold XmlNode children, as NumVal does when it iterates, will no longer match ChartVal's signature. So I am changing the parameter, the constructor and the local to XmlNode, and swapping the call to readAttribute("val", oh). I am not adding an adapter or keeping an XmlElement overload, because every peer converts directly.

The rest of the body stays as it is. It detaches the TextBuffer3 and passes it to ChartPartConverter.isTrue, and the release after it is guarded because the text may be null. Callers of ChartVal.parse probably still pass XmlElement and need a look. A test should parse a node with and without "val" and check that nothing fails when the attribute is missing.